The message repository class, the spinner binding class and the resource utility class have moved to new names and packages elsewhere in the project, but the task dispatcher still refers to them by their old names. As a result it no longer builds against the rest of the code. The dispatcher should point at the current classes, and its behaviour should not change. That includes the welcome message scheduling, the publish timeout handling, the file-change row notification and the zero-sequence-number case. The goal is to get the build compiling again without adding any functional change.

The dispatcher is a large switch on a case number. Several branches reach into the message layer. The import block brings in `MessageRepository`, and the code casts `fm.messageRepository` and `owner` to that type. It also takes the `messageRepository` field of `MainComponent` as that type. Other places use fully qualified names inline: `m2.AboutBetSpinnerBinding` in the league branch, and `m3.ResourceUtils` both for the welcome-message delay lookup and for `runAsync` when notifying a message by row id. All of these now point at types that the surrounding code has moved. Other callers already import `app.messages.ChatStore`, `bindings.AboutBetSpinnerBinding` and `styling.ResourceUtils`, so the dispatcher is left holding stale references.

The cause is purely a rename, so what I need is a reference update, not new logic. I'll swap the import to `ChatStore`, change each cast and local variable type from `MessageRepository` to `ChatStore`, and change the two inline package prefixes. The method calls stay exactly as they are: `updateStatusByEventId(eventId, MessageState.ERROR)`, `notifyMessageByRowId(rowId)`, `ResourceUtils.getInteger(...)` and the `AboutBetSpinnerBinding` constructor arguments. That assumes the renamed classes kept those members, which I should confirm as I compile. The field on `fm` and on `MainComponent` is still called `messageRepository`. Only its type moves, so the field accesses stay.

One option would be to leave a thin `MessageRepository` subclass or alias behind so this file keeps compiling untouched. I'd rather not. It leaves two names for one concept, and the other files have already switched over. I'll also keep the inline fully qualified style for `ResourceUtils` and the binding instead of adding imports. That matches how this file already refers to them and keeps the edit small.

Some details need care. In the timeout branch, the null-message path and the not-yet-received path both call `updateStatusByEventId` with `ERROR`, and both must keep doing so after the cast change. The `RECEIVED`/`READ` guard and the `i2 != -1` error display stay as they are. In the file-change branch, the warning for a negative id and the `rowId` local copied for lambda capture are unaffected. The welcome request still runs under `synchronized (wmr)`, and a delay of zero or less still runs immediately. The `MainComponent` lookup in the file-change branch still goes through `xb.AppContainer.getInstance()`. Other files now import `AppContainer` from `messaging.support`, so that reference probably needs a look too, but I'll confirm against the build rather than assume it.

Beyond this file, anything else that still names `MessageRepository`, `m2.AboutBetSpinnerBinding` or `m3.ResourceUtils` will need the same treatment. A project-wide search for those strings should find the rest. The related files also show `MainComponent` exposing `formsManager` directly and some handler methods being renamed. Those don't touch the lines here, but they confirm the move is broader than this file.

For tests, the main check is that the module compiles. Beyond that, I want coverage of the behaviours that pass through the renamed types. A publish timeout for an unknown event id should set `ERROR` without calling `showError`. A timeout for a sent-but-unacknowledged message should set `ERROR` and show the mapped error. A timeout for a `READ` message should leave it untouched. The welcome delay should be read from `lp_welcome_message_delay_in_seconds`. A non-negative row id should trigger an async `notifyMessageByRowId`, while a negative one only logs a warning.